Decoding packets fails or is forced into a non-null value when the server sends a packet whose payload is empty or null. `EPacket` should be able to represent a packet with no payload, so that such messages decode cleanly instead of breaking the TCP and HTTP receive paths.

Right now `EPacket.payload` is typed `Any`. Both decode paths, one for TCP data starting at offset 12 and one for HTTP data starting at offset 9, call `PayloadDecoder.decodePayload(data, offset)` and pipe the result through `transformRawTuple(code)`. The decoder is being reworked into receiver-style extension functions that can return null when the wire value is null or absent. Because of that, `payload` itself has to become `Any?`. The call sites then use `with(PayloadDecoder) { data.decodePayload(offset) }`, which keeps the existing offsets unchanged.

I'm keeping `with(...)` at the two call sites because it's the smallest change. Adding wrapper methods on `EPacket` would not buy anything here. `transformRawTuple` probably has to accept a nullable receiver now, and that needs checking. `encode()` and any consumers that read `payload` as non-null also need a look for compile errors and for how a null payload gets encoded. Tests should decode a packet with a null payload over both TCP and HTTP and assert that `payload` is null while `code` is still read correctly. They should also confirm that non-null payloads still round-trip.